The rock generator's GUI doesn't track the machine on the client: the progress indicator stays put while it works. Now that machines share common GUI syncing for mode and tank contents, the rock generator should also show its current progress live whenever its GUI is open.

TileRockGen keeps progress as a plain int, set to 0 in resetProcess, but nothing ever sends it to the client. Only powered machines had GUI sync, done by ContainerMachine checking instanceof TileMachinePower. With sending and receiving moving into TileMachineRoot and the container calling them on every tile, the rock generator only needs to add its own value. I'll override sendGuiNetworkData to call super first, then send one more progress bar update. The progress bar channel is enough here; a separate packet like the one TileMachinePower uses for its floats isn't needed.

The id has to avoid the root scheme: 0 is mode, and tank i uses 3i + 1 through 3i + 3. I'll use 7, which stays clear of the tank ids if the rock generator has two tanks, as it probably does for lava and water. I still need to confirm that against getTanks. In receiveGuiNetworkData I must catch id 7 before calling super. The root code maps any non-zero id to tank index (id - 1) / 3, which for 7 is index 2, past the end of a two-tank array. A test should open the GUI and check that progress advances on the client while mode and both tanks still show correctly.